In DispatchedTask, the public int field named `state` does not hold the continuation's state. It holds a mode that decides whether job cancellation is checked before resuming. Meanwhile `run()` has a local `state` taken from `takeState()`. The name is misleading and invites mix-ups. The field and constructor parameter should say what they mean, with no change in behaviour.

Today the class keeps an int called `state`, set from a constructor parameter called `i`. In `run()`, a successful result from `takeState()` leads to a read of that field. If the value is 1 or 2, the `Job` is looked up from the context, so cancellation can be checked. Any other value resumes without looking at the job. Meanwhile `run()` declares its own local `state`, the object from `takeState()`, and this one really is a state. Two different things share one name in the same method. The class comment and the inline comment also call the field "the state field", which adds to the confusion.

I'll rename the field and the constructor parameter to `resumeMode`, and update both comments to match. The 1-or-2 check and everything else stay as they are. Because the field is public, every subclass and caller that reads or writes `state` on a DispatchedTask probably needs the same rename. I still have to search the project for those uses. No new test is needed, since behaviour doesn't change. Existing tests covering resume with and without a cancellation check should still pass.